The fight keeps ticking while the MIDlet is paused. It should stand still on pauseApp, just as it does while the canvas is hidden, and carry on with the same canvas after startApp. The tests need to cover this. Their repeated hide-the-canvas and start-the-fight steps are already drifting apart and should be shared.

In the Emulator helper, startHidden puts a Form titled "test" on the display. It waits until the canvas is no longer shown, then sleeps three ticks. LifecycleTest repeats the same steps inline with a Form called "elsewhere". LifecycleTest and GodOFCambatTest each press and release FIRE and then wait for the fight. Their conditions already differ: one waits only for anims == Fight, the other also waits for bossStun to fall below ROUND_TICKS - 10. The new pause test needs a fight that is really running, so I want one shared version. I'll factor out hide() and fightInTheGameThread(), keep the stricter condition so the game thread has visibly ticked, and have startHidden call hide().

The game fix itself is a paused flag. pauseApp sets it, startApp clears it, and run skips tick and repaint while it is set. A test should check three things. bossStun does not change over 20 ticks while paused. After startApp the same GameCanvas instance is still in place. bossStun starts falling again after the resume.